The compose helpers in ComposeFlags refer to Compose, Material3, Ktor and our own launcher types through short, meaningless import aliases such as e35, cz1, wf4, kq6, qs1, kv8 and no6. Some types even carry two aliases at once: Composer is both cz1 and wf4, MotionScheme is both jq6 and kq6, and Density is both x18 and yw2. This makes signatures and comments very hard to read or review. I want these declarations to use the real type names, with comments to match, and no change in behaviour. Neighbouring files that use the same aliases should get the same cleanup.

Today the companion object of ComposeFlags declares almost every parameter, return type and receiver through an alias. For example, settingsIcon is an e35?, Operations extensions are written as sh7.setSlot and sh7.setTwoSlots, getOrCreateColors takes a qs1 and returns an e07, and the composable helpers take a cz1 and at once cast it to wf4. Aliases are resolved only at compile time, so none of this affects what runs. It only hides which types are involved. Even the comments have picked up the aliases, as in "A tva delegates to its b", "Every branch casts to jq6", and "the restart gets no6.a". A reader has to keep jumping back to the import block.

The worst cases are the duplicate aliases. "composer as wf4" reads like a cast to some other, more specific type, but wf4 is just Composer again. In another file wf4 means ComposerImpl, so the same short name means different things from file to file. Likewise selectMotionSpec takes a kq6 and casts it to jq6 in every branch, which looks meaningful but is a cast to the same type.

My plan is to drop the aliases and import each type under its real name. Where a type was imported twice, it becomes a single import. I'll also rewrite the comments that name aliases so they name the real types.

Some aliases do not change. tr, x8a, m6b and o2a keep their short names. Rewriting them too would widen the scope, and m6b appears in the cursorRect signature, so I'd rather handle those separately.

ModifierCompanion, ComposerConstants, SpotlightComposable, SpotlightFill and SpotlightState lose their imports entirely, yet they are still referenced. That only compiles if this file probably sits in the same package as those easy.launcher types, and I need to confirm that before relying on it. I am rejecting a typealias-based halfway step, because it would keep the indirection that makes the code hard to read.

Two edge cases need care. First, once the aliases go, "composer as Composer" and "motionScheme as MotionScheme" become redundant casts. The compiler will warn, but behaviour stays the same, and I'll keep them for now so nothing else moves. The comment in selectMotionSpec about a ClassCastException for schemes of another type still needs a look against the new parameter type. Second, the real name Density must not collide with anything already imported, and the same goes for Rect and Modifier. Rect.Zero and NavigationBarItemColors(...) now resolve through real names, which is fine.

Extension functions such as Operations.setSlot keep their names and JVM signatures, so callers are unaffected. The other files that share these aliases get the same treatment so the project reads consistently. One example is the file with the cached icons and SQLiteConnection.runWithStatement. Another is the switch and Lottie helpers file, where the doubled Color aliases collapse to Color.

On testing, the main check is that the module compiles with no new errors and no ambiguous-import issues. Since this is a pure rename, any existing tests on getOrCreateColors caching, selectMotionSpec token mapping, cursorRect with and without a rect provider, and settingsIconVector returning the same cached instance should pass unchanged. A test that pins the selectMotionSpec mapping for all six tokens would be a cheap guard.